Rebuilding the trading session should store the workspace configuration under the account's mode, demo or live, and make it the current workspace. Other code also needs a public way to get an item's workspace configuration: the one stored for its broker, otherwise the bundled one.

Today the rebuild runs clear, configure, apply and getParameters on this.session and passes appSession.getSessionData(). That hands over session data rather than the demo/live flag, which the storage needs to pick the right key. I am moving these calls to this.configStore, probably a PreferenceStore, whose configure(controller, commit, fieldIdMap, demo) saves under the mode and keeps the controller. Its apply then makes that controller current, and its getParameters returns the pending source changes. I pass appSession.isDemo() for the mode. The push device id is still read before the clear and saved after it, because clear wipes every preference of the user.

I also add a public final accessor that only delegates to loadStoredConfig(item). A test should check that a demo session stores the workspace under the demo key, that the device id survives the rebuild, and that the parameters match the pending changes.